In the project list, taps on different projects that come within 300 ms of each other are counted as one burst. Tapping one project and then quickly another can be treated as a double tap on the first, or can lose the first tap entirely. Each project's taps should be judged on their own, so quick taps across rows still act correctly.

Right now `clickNum` and `handler` are shared by every row. Each tap increments `clickNum` and posts its own 300 ms runnable. The first runnable to fire reads the count: one tap opens the detail screen, two ask to download the review sheet, three or more do nothing. It then clears the handler and resets `clickNum`. That runnable probably acts on the item captured by its own tap. So tapping A and then B inside the window makes A's check see a count of 2 and act as a double tap on A, and B's tap is never reported. The adapters (`NewProjectAdapter`, `ProjectPgdxAdapter`, the two template and qualification adapters) have the same flaw and get the same fix.

The plan is to remember the item of the current burst. When a tap lands on a different item while `clickNum > 0`, I clear the handler and finish the old burst at once. The adapters can copy their short callback logic inline. Here the check body is long, so I keep a reference to the first tap's runnable and call it directly. That avoids duplicating the detail and download branches. I store it only when `clickNum == 1`, because that runnable's captured item is the one the burst belongs to. After it runs, the reset count lets the new tap start at 1.

Edge cases: the old burst may already be at 3 or more, which should still do nothing and just reset. The handler-wide `removeCallbacksAndMessages(null)` is fine only if nothing else posts to this handler, and that still needs a look. Tests should pin down these cases:
- A then B within 300 ms: A's single action runs immediately and B's runs after the delay.
- A, A, then B: downloads A's review sheet, then handles B's single tap after the delay.
- A double tap on one project behaves as before.